When the download manager screens are closed on their own, without the main activity's destroy broadcast, they keep their broadcast receiver registered and their cursor and observers open, so these leak. The list also updates late, showing the previous state after a change. Both screens should release everything when they close, and the list should reflect current downloads.

Right now the only place destoryBR gets unregistered is through the main activity's destroy broadcast. If a download screen is destroyed by itself, for example because the user backs out, onDestroy only cancels mQueuedDialog. The receiver stays registered, and mDateSortedCursor stays open along with the observers hooked to it. I'll call unRegisterBroadcastReciver() and close the cursor in onDestroy, since closing the cursor also drops its observers. Because the broadcast path may already have unregistered the receiver, unregistering a second time has to be a no-op, not a crash. So the method should return early when destoryBR is null and set it to null after unregistering. The widget activity has the same pattern and gets the same fix.

In onChange, chooseListToShow and handleDownloadsChanged read the cursor before refresh() requeries it, so they act on stale rows. Moving refresh() to the front fixes that. A test should start both download screens plus the detail screen, close them, and check that the registered receiver count drops back to where it started.